UI code in the TV app reaches the application context and the async runner through the framework class BaseApp from com.duowan.ark.app, instead of going through the app's own application class. This ties the view and fragment code, including the Props fragment, to the shared framework's global. We want all of this UI code to get its context from the kiwitv application, and to schedule its background work there too. That gives the app one consistent entry point and lets the framework dependency be narrowed later. Sizing and behaviour must stay exactly the same.

In the Props fragment, several pixel values come from BaseApp.gContext. PROPS_BAR_WIDTH is MIN_SCREEN_WIDTH (332) dp and PROPS_BAR_MIN_HEIGHT is 400 dp, and both are turned into pixels by ScreenUtils.dip2px in static initializers. The short-screen path also uses it: when the real screen height is below PROPS_BAR_MIN_HEIGHT and is not -1, it converts the height to dp and scales the icon size by PROPS_ITEM_SMALL_SIZE / MIN_SCREEN_WIDTH. I only need to swap which class supplies the context. The arithmetic, the -1 guard and the integer division all stay as they are.

The same pattern shows up in many widgets: ShareGroupView, ShareGridView, AutoExitTimeSettingView, SmileViewPager, OMXSwitch, LiveListPortrait and ChatListBrowser, plus other files. So I'm doing the swap across the whole codebase rather than in one file. I'm keeping a static gContext and a static runAsync rather than passing a Context through constructors. Many of these values are static finals resolved at class load, such as the colors in ChatListBrowser and LiveListPortrait, so they have no instance to get a context from. A static accessor keeps them as they are. This only works if KiwiApplication really exposes gContext and runAsync. It probably does, as a subclass of BaseApp, but I still need to check that. I also need to check that it is set early in the application's creation, before any of these classes load. Otherwise the static initializers will get a null context.

To test, the props bar width and minimum height in pixels should match what they were before on the same device. On a short screen the scaled icon size should be unchanged. The fragment and the chat list should still load without errors. After the change, a search for the old BaseApp import in the UI packages should find nothing.